Text passed to ScrollTextBox is never split at line breaks: a newline character in the string does not start a new line. Lines also keep their leading and trailing whitespace, although the code plainly means to trim them. Newlines should break lines, and each line should be trimmed.

The loop walks the string and checks a one-character substring, from start + skip - 1 to start + skip, against "/n". That literal is a slash followed by the letter n, two characters, so a one-character substring can never equal it and the newline branch never runs. The intent is clearly the newline escape "\n". Once it matches, the line is taken from start up to just before the newline, so the newline character itself is left out. Scanning then resumes after it.

The second fault is in all three branches: tempStr.trim() is called and its result thrown away. Java strings are immutable, so the trimmed value has to be assigned back to tempStr before addLine gets it. A test should feed text with an embedded newline and padding spaces around it. It should check that two separate lines come out, with no newline character in either and no leading or trailing spaces.